The per-list flag helpers in OfferManager are named as if they toggle a generic "enabled" state. They actually record that an offer list must discard its pages and reload on the next onResume. The names should say that, so callers across the list, detail and main activities read correctly.

Today OfferManager keeps a static HashMap called flags, keyed by an integer list type. isEnabled(i) returns true only when the stored value is Boolean.TRUE. setEnabled(i) stores Boolean.TRUE and clearEnabled(i) removes the key. Every caller uses this to mean "this list needs a reload". OfferDetailActivity marks the parent list and list type 2 after an accept. The list activities check the flag in onResume and clear it when a page load starts or succeeds. OfferMainActivity clears the whole map in onDestroy. Nothing else uses it, so "enabled" is misleading, and the callers' comments already explain it as a reload marker.

I'll rename the map to reloadFlags and the methods to needsReload, markForReload and clearReload, with the parameter called listType. I'll let autoboxing replace the explicit Integer.valueOf calls. Behaviour stays identical: the == Boolean.TRUE check remains, and an absent key still means no reload. Every call site in the list, detail and main activities must be updated, and other references to flags still need a look. A test should pin down that a type reads false by default, true after it is marked, and false after it is cleared or the map is cleared.